Callbacks in the editor UI, such as the layer, colour, line-kind, text-edit and count pickers in ButtonComposables and the many handler classes elsewhere, signal completion by returning a value reached through the unclear name m6.o_2.a. Readers can't tell what it means without tracing it, and it ties every callback to an opaque holder. I want every such callback across the project to return the standard Kotlin unit value directly. Behaviour must stay exactly the same, but the intent should be obvious at a glance and spelled the same way everywhere.

In ButtonComposables, each small z6.a_2 lambda does its work first. close calls onReset, pick calls editor.setSelectionLayer or setSelectionColor and then onReset, open calls onKind with the page, edit calls onValue with the element id, and editCount calls onCount with the dimension count. Each then returns m6.o_2.a. The same return ends the invoke-style methods of many classes implementing z6.a_2, z6.c_2, z6.e_2 and z6.f_2, including GestureActionHandler, SettingsUpdater, SliderTickLabels and BackPressHandler. That value is probably just the Kotlin unit singleton under another name. Nothing about it is wrong at runtime. The trouble is legibility: a bare field of an oddly named class tells the reader nothing, and the project spells "no result" two ways.

The fix is to return kotlin.Unit.INSTANCE directly wherever m6.o_2.a is returned. I'm doing this at each return rather than adding a local helper or a static import, because a helper would just be another name to learn. The fully qualified form also cannot be shadowed by something else called Unit in these files. I'm not touching the work done before each return.

Before I finish, I'll check the assumption that m6.o_2.a really is the same object as kotlin.Unit.INSTANCE. If any caller tests the returned value by identity or equality against m6.o_2.a, it would change behaviour if the two differ, so I'll search for other uses of that field. kotlin.Unit also has to be available to every module I edit. The remaining files returning m6.o_2.a get the same treatment so no mixed spellings remain. A test should invoke a representative callback, for example the layer pick. It should assert that setSelectionLayer and onReset both ran and that the return value is kotlin.Unit.INSTANCE.